The collection helpers in TrailerActivity (sizing the indents list, getting the last index of the lines list, and failing on index overflow) go through small local wrapper classes. The rest of the app is moving to the standard Kotlin collections helpers. This activity should use them too, so the codebase has one consistent set of collection utilities and behaviour stays the same.

Right now TrailerActivity imports collections.CollectionSizes and collections.ListIndices. It uses CollectionSizes.sizeOrDefault(nonBlank) to pre-size the indents ArrayList, ListIndices.lastIndex(lines) for the last index, and ListIndices.throwIndexOverflow() when the loop counter goes negative. Other classes are already being moved to kotlin.collections.CollectionsKt for the same operations: collectionSizeOrDefault with 10, throwIndexOverflow, removeAll, listOf. So I'll map these calls to CollectionsKt.collectionSizeOrDefault(nonBlank, 10), CollectionsKt.getLastIndex(lines) and CollectionsKt.throwIndexOverflow(), then drop both wrapper imports. CollectionUtils is still imported, so it stays.

The default capacity of 10 follows the pattern used in the other classes. Whatever default the old sizeOrDefault used is worth checking, but capacity only affects allocation, not the contents. The `throw null` after throwIndexOverflow stays, because the compiler doesn't know that call never returns. For testing, indent counting and the trimming over lines should give identical output, including an empty line list, where getLastIndex returns -1.